Across the app, calls to findViewById (and ButterKnife's castView) are still wrapped in explicit casts such as (ImageView) or (TextView). The compiler and lint flag these as redundant. The wanted outcome is to drop that boilerplate everywhere, without changing any behaviour, so the code is cleaner and the warnings go away.

In PullableGridView.init I inflate R.layout.list_footer and then cast the results of mLoadmoreView.findViewById for iv_tips and tv_tips to ImageView and TextView. This is probably built against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Removing them keeps the assignments to mLoadingView and mStateTextView type-checked by the field types. I keep the cast of getBackground() to AnimationDrawable, because getBackground returns a plain Drawable. A wrong view type in the layout would still fail at runtime, just at the assignment instead of at an explicit cast.

The same cleanup goes into the other findViewById callers: PullableListView, the adapters, PullToRefreshLayoutNormal, CustomToast, AtRegisterActivity and UserTest. The ButterKnife injector's castView calls get it too, along with their now-unused widget imports. Existing tests should still compile and pass, with the footer, headers and adapters behaving exactly as before.